When the comment server gives no answer, the article screen behaves wrongly. Tapping the favourite button still flips the icon and the status and reports success, though nothing was saved. The API calls for likes, favourites and posted comments can also fail on an empty response instead of returning false. A missing answer should count as a failure: the favourite state stays as it was, the reader sees a failure message, and a quick second tap cannot send the change twice.

Today addFavorite, deleteFavorite and addHit in CommentApi call getStatusLine() straight on the result of HttpUtil.get. The post path used for comments does the same with the result of HttpUtil.post. When no response comes back, that result is probably null and the call breaks instead of returning false. FavoriteTask makes it worse because it ignores the API's boolean. Its onPostExecute always flips favoriteStatus, swaps the icon and shows the success toast. I add a null check before the status code in each of these methods, so "no response" joins "non-200" as a plain false. FavoriteTask then returns that Boolean from doInBackground. onPostExecute shows "收藏操作失败，请稍后再试!" and leaves state and icon alone when the result is false. I disable favoriteButton in onPreExecute and enable it again afterwards, so a second tap cannot queue a duplicate toggle built on a stale favoriteStatus.

For the test, I point the default ProxySelector at the loopback discard port, so every request gets no usable answer, and I restore it in a finally block. The test should pin down several things. Clicking a comment's like shows the string comment_hit_fail. Clicking favourite shows the failure toast, keeps favoriteStatus at 0 and keeps the ic_favorite icon. Direct calls to deleteFavorite and postComment return false rather than throwing.